The live map settings saver does not build against the current map view model and lifecycle library. It extends a project-local MutableLiveData and reads a configuration property and a state id field under names that no longer match. Live map settings should again be saved and restored per live map.

LiveMapSettingsSaver subclasses talnolor.MutableLiveData and overrides setValue. When the map configuration has saveSettingsPersistent set, it writes the state into a preference store keyed "livemapsettings_" plus the state id, and the comment says the value is published in every case. It reads the configuration through model.mapConfigLiveData and the id through state.strId. The view model's configuration is now probably exposed as mapConfiguration, and the id is probably spelled strID on LiveMapState; both still need checking against their declarations. The view model also starts using this saver as its _liveMapState, so the saver has to compile against it.

I move the base class to androidx.lifecycle.MutableLiveData, the same as MobilitySettingsSaver, rather than keep the local type. Then LiveData<LiveMapState?> accepts the saver directly. I rename the two property reads and the id field and leave the storage logic alone. Ordinal-based enum storage stays as it is. A test should set a state with persistence on and off. It should check that the store for that id gets "livemapenabled" only when persistence is on, and that observers get the value both times.